The help screen's settings list runs on its own adapter class, while the choose-plan screen's plan list has a separate adapter that does almost the same job. We want both lists served by one shared row-list adapter, so only one implementation has to be maintained and fixed.

Right now FragmentHolder gives HelpFragment a ChoosePlanSeed. ClickListener casts its target to ChoosePlanSeed for the setting-row cases 7 and 8 and pushes the row id into `input`. ChoosePlanAdapter already carries a `kind` field for telling lists apart. I am making ChoosePlanAdapter generic in its emitted type. Kind 0 keeps the plan rows and the PlanOption taps. Kind 1 inflates setting_row, binds SettingRow and SettingRowWithSubtitle, shows the subtitle only for the latter, and emits the id. The wiring here then becomes ChoosePlanAdapter(1), and HelpFragment's field type becomes ChoosePlanAdapter<Int>.

The casts in ClickListener have to follow the new type parameters, and ChoosePlanFragment's field needs ChoosePlanAdapter<PlanOption>. Anything else that still uses ChoosePlanSeed probably needs a look. Generics are erased at runtime, so a wrong kind-to-type pairing won't fail at the cast. It would likely surface as a ClassCastException in a subscriber. A test should check that tapping a help row emits its id and that a plan tap still emits its PlanOption.